Every repository that caches entities hard-codes the cache expiry as the literal 120 passed to filterExpired. Changing the expiry window means editing many files by hand, and values can drift apart. All repositories should share a single, named default expiry duration.

In PratiquantProfileRepository, a cached DateEntity goes through filterExpired(120). A null result counts as a cache miss, and the code then falls through to the remote load. The same bare 120 appears in the category, contact, location, consent, course, account-subscription and calendar-event repositories. It also appears in a KDoc and in a comment that says "the same 120 threshold". Nothing ties these copies together. A reader cannot tell that the number is meant to be one shared policy, and a future change could easily miss one site. The existing comment says the number "is kept as is", so I am not changing the value, only its name.

I plan to add a top-level constant, DEFAULT_ENTITY_EXPIRY_MINUTES, in the corev2 utils package, next to filterExpired. Every repository will import and use it. I am choosing this over a default parameter on filterExpired because the call sites stay explicit about which window they use. Giving the value a name also makes its unit, minutes, visible.

The constant has to equal 120 so that behaviour stays identical. The KDoc and the comments that quote 120 need rewording to match. A test should check that filterExpired with the constant treats an entry 119 minutes old as valid and one 121 minutes old as expired.